The merchant's after-sale cancellation dialog asks for its background thread through an unclear reference, n.a.d0.a.b. Readers cannot tell which scheduler the agree-cancel request runs on, and the same pattern repeats across order screens. It should name its schedulers plainly so the threading is obvious and easy to maintain.

In CancelDialogListener, the agree-cancel action shows the swipe loading indicator and then calls agreeCancel(payOrderId). It subscribes on n.a.d0.a.b and observes on AndroidSchedulers.mainThread(). The comment above says the request runs off the main thread, so that odd field is probably the RxJava IO scheduler. Schedulers.io() says this directly. The observe side already uses the readable AndroidSchedulers.mainThread() and stays as it is, because AgreeCancelObserver touches views and must get results on the main thread.

The fix is to import io.reactivex.schedulers.Schedulers and use Schedulers.io(). I won't wrap the scheduler in a helper, because other screens make the same inline swap and staying consistent matters more here. Other files with the same pattern, such as RegisterInformationActivity2, FixedPriceActivity, PushInitCallback and WaitForServiceCancelDialogCallback, need the same swap, and I should check for any leftover references to n.a.d0.a.b. A test should confirm that the agree-cancel request runs on a background thread and that the observer's callbacks run on the main thread.